The main screen's activity does not build. Its two AppCompat imports name classes that do not resolve, so the dialog and base-activity types it uses are unknown. The pages, the home fragment and the drawer menu also expect to call the activity under their own listener names, and need a way to reach the running instance. The activity should compile and serve all of these callers.

Right now MainActivity imports androidx.appcompat.app.a and androidx.appcompat.app.b, extends b() and refers to a elsewhere, but neither name is a real class there. Rather than renaming every use of a and b through a long file, I'll import AlertDialog as a and AppCompatActivity as b, which keeps the class body untouched. The listener types TabLayout.d and DrawerLayout.e are unclear too, but that is separate work. The other callers need interfaces: VolumeListener covers the pages and home fragment and inherits EffectCallback and HomeCallback, which MainActivity already implements. Every member has a default body that forwards to existing methods, for example onValueChanged to setVolumePercent and onEditEnd to syncEffects. MenuCallback does the same for the drawer menu. So adding both to the supertype list should need no new bodies.

The risk is a name clash. If MainActivity already declares something like onShow, notifyChanged or an isSwitchOn property without override, or with a different return type, the build fails, so I need to check. Both interfaces extend HomeCallback, but their defaults don't overlap, so no override is forced. The companion's instance becomes public so fragments can reach the activity. Its comment notes onDestroy clears it only if the earlier teardown doesn't throw, which still needs a look. Tests should confirm the class builds, that a fragment can cast its host to VolumeListener or MenuCallback, and that a few forwards reach the right method.